The RLR details sync task doesn't fit the current sync API. It is internal to its module and needs a non-null request tag, while other requesters accept a nullable tag. The SyncRequest it builds also uses a stale parameter name. The task should build and be usable from outside its module, and it should accept a missing tag.

Right now RlrDetailsSyncTask is declared internal and takes requestTag as a non-null String, which it passes straight to SyncRequester2. When it builds its single SyncRequest for FetchEvent.RLRDetails, it passes the tag as a named argument requestTag. Elsewhere, other requesters such as PassthroughSync and EntitySummarySync already take requestTag as String? and pass it to SyncRequester2. Callers in the sibling tasks are moving to the argument name tag, so SyncRequest's parameter is probably now called tag. Under that assumption, the old named argument no longer compiles here. The priority stays as it is, set on both the event and the request from fetchEvent.syncPriority.

I'll make the class public and widen the parameter to String?, matching the other requesters, and rename the named argument to tag. I am not removing the internal modifier on a whim. This task has to be reachable from another module, and reaching it through a wrapper would only add indirection. Passing a null tag through to SyncRequest is probably fine, since other requesters already do it, but I should check how downstream code handles a null tag. A test should build the task with a null tag and also with a non-null tag. It should assert that exactly one request comes out, for RLRDetails, with matching priorities and the tag passed through unchanged.